When a live-view screenshot is taken, the picture goes straight into the shared device gallery. The app's own record of the screenshot then holds only a media-store address. Users want screenshots kept privately in the app by default. Sharing one from the live record detail should still hand other apps something they can open. The detail page's Download action should be what publishes a copy of the screenshot to the shared pictures. QR codes should still be published to the gallery as they are now.

Today FileUtilsAndroid29.bitmap2Uri publishes every bitmap through newMedia and writeBitmap, so a screenshot's record URL is a content://media address. saveQrCode simply calls bitmap2Uri. I'm changing bitmap2Uri so it writes the JPEG into the app's own pictures folder and returns a file:// Uri. saveQrCode gets its own newMedia path so QR codes keep going to the gallery. Because of that, a live record's getFileUrl is now a file:// path inside the app.

A bare file:// Uri can't be handed to other apps. So ShareUtils.shareMultiple has to turn file-scheme entries into FileProvider Uris through ProviderUtil.getUri, and leave content Uris and nulls as they are. I'm doing the rewrite inside ShareUtils, not at each caller, so every share path gets it. The Download action on the detail page now carries the job of publishing to shared pictures. I still need to check that it reads from a file:// source correctly, not just from content Uris. AiTaskManagerTest also depended on bitmap2Uri publishing to media. Its result now lands as a file, so that test should decode the bitmap from the record's path instead of catching a media output stream.

In LiveViewTest the old assertion compared the shared stream with the file URL, and that no longer holds. Instead I'll check that the shared Uri can actually be opened through the content resolver. For Download, I'll register an output stream for the first media-store image Uri. Then I'll trigger iv_operator followed by tv_download, and wait for the dialog to close. Finally I'll assert that the kept file is non-empty and that the published bytes equal the file's length, so the copy is exact.